Several classes use unclear placeholder names for locals and parameters, such as `local`, `localBuilder`, `localAlertDialog`, `paramT` and `paramView`. These make the code hard to read and review. Rename them to say what each value is, and leave behaviour unchanged.

In `selectPayMethod` of UserPayActivity, the `DialogShow` instance is named `local`, the builder `localBuilder` and the dialog `localAlertDialog`. None of these names says what the value is for. The `DialogShow` object is the click listener passed to `setItems`, so I'll call it `listener`. The other two become `builder` and `dialog`. The same kind of rename runs through the other classes: `param*` parameters and `local*` variables get names like `user`, `video`, `position`, `left` and `right`.

This is purely lexical. No logic, string, title or item order changes, and the odd indentation of the `setTitle` and `setItems` lines stays as it is. I'm renaming rather than restructuring so the work stays easy to check. The only risk is a new name shadowing a field or clashing with another local. `listener`, `builder` and `dialog` are locals in this method, but I still need to check they don't hide a class member that later code expects. No new test is needed. It should be enough that the project compiles and that the payment chooser still shows both options and sends the tap to `DialogShow`.